The script handler that writes a client setting refers to a field on the shared settings object by a vague name, `optionSetting`. The settings fields are getting names that say what they hold, so this handler has to follow. Otherwise it stops building or writes to the wrong setting.

Right now this handler compares `indexVal` with `ToggleMessage.sharedSettings.optionSetting.getValue(...)`. Only when the two differ does it call `setOption` on that same field with `(byte) 2`, then run `ClientSettings.apply`, then clear `client.settingsApplied`. The field is probably being renamed to `primaryLevel` on the settings object. Several other handlers are moving in step with it (`colourSettings`, `opacitySetting`, `region`, `option`), and some accessors are being unified onto `getValue` and `isEnabled`.

I'm updating both the read and the write to `primaryLevel`. If only one of them changed, the comparison would check one setting and store into another. I'm not keeping the old name as an alias, because that would leave two names for one value. The write-only-on-change behavior and the opaque integer arguments stay exactly as they are. A test should pin two cases. Repeating the current value must leave `settingsApplied` untouched. A different value must land in `primaryLevel`, trigger apply, and clear the flag. The remaining call sites of the old name still need checking.